On the image animation screen, starting a new generation while an earlier one is still running can hide the loading indicator too early. The cancelled request's cleanup turns loading off even though the newer request is still working. Also, tapping save more than once starts several downloads and writes duplicate clips to the album. Loading should reflect only the latest request, and a save should not be started again while one is running.

The generate function cancels the previous `job`, sets `loadingLiveData` to true, and launches a new coroutine whose `finally` block unconditionally sets loading back to false. Cancelling a coroutine does not skip its `finally`. So the old job's cleanup can run after the new request has already turned loading on, and the spinner disappears while `VolcNetHelper.process` is still running for the new request. I'll add a `generation` counter, bumped each time a request starts and captured locally as `gen`. The `finally` clears loading only if `gen` still equals `generation`. Comparing `job` references instead would be awkward, because `job` is reassigned only after `launch` returns. A counter is simple and keeps working however the cancellation timing plays out. The error and toast paths stay as they are.

For `startSave`, each call launches an untracked coroutine that downloads `videoUrl` and writes a new timestamped file, so double taps create duplicates. I'll keep the launched job in `saveJob` and return early while it is still active. After it completes, saving again is allowed. A test should start two generations back to back and check that loading stays true until the second one finishes. It should also call `startSave` twice quickly and check that `saveToAlbum` runs only once.